The favorites list can stop paging for good. If a page request fails or comes back malformed, the list thinks a load is still in progress and never asks for more rows. Also, re-entry after Last.fm authentication can run setup on a fragment that has already been detached, which risks a crash. Failed loads should allow another try, and the post-authentication callback should be ignored once the fragment is gone.

Today `mLoading` is cleared only when the list grows past `mPreviousTotal`. If the callback fails with a message, or parsing throws before any row is added, that never happens, so the scroll logic waits forever. I'll clear `mLoading` in the failure branch. In the catch branch I clear it only when `mAdapter.getCount()` is still at or below `mPreviousTotal`. If some rows were added before the exception, the normal growth path in the scroll handler still closes the load and advances the page, and clearing it early there would probably skip or repeat a page. The companion fragment gets the same treatment.

`onLastFMSessionExists` can fire after the user has left the screen. I'll guard `processCreation()` with `isAdded()`, `getView()` and `getActivity()` rather than try-catching inside it. A test should force a network error and a malformed JSON page, then check that scrolling issues a new request.